Sending a pallet draft to 1C does not work as it should. A pallet's codes are the SSCC labels of its boxes, not marks. But the send still checks the draft's contents against the codes fetched for the organization's INN, as if it were a box. A correctly built pallet therefore cannot get through. Pallets should be sent with their box codes in the file and accepted by the office, while boxes keep their code verification.

Today, in the "agg_" branch of exchangeSync, the lambda passed to runAggregationLocked stores the current draft in `draft` whether isAgg is true (a pallet) or false (a box). The later verification against INN codes runs whenever `draft` is set. That matches the header comment's claim that "only the aggregation path keeps the draft itself". For a pallet, though, the codes are box labels, and checking them against mark codes makes no sense. The reference book `directory` is already loaded only when barcode is "agg_" and isAgg is false, so the code already assumes that only boxes need verifying. The cause is just that `draft` is kept for both kinds. I will assign `current.takeUnless { isAgg }`. That way a pallet never reaches the verification, and draftId, content and error are still copied from `current` for both kinds. I will also correct the header and inline comments to say "box". Adding an isAgg test around the verification site would also work, but leaving `draft` null keeps the single existing condition correct.

To test the real send path, I am splitting everything after the preflight checks into a separate internal suspend function, sendDraft(isAgg, context, barcode, onStatus). exchangeSync keeps its checks and then delegates to it. The pallet test in DraftRoutesTest should pin down three things. It writes an office answer for the pallet's id, then calls sendDraft with isAgg true and expects null. It checks that exactly one "agg_" file arrives containing both box codes. It checks that the reloaded pallet draft is accepted.